The guest payment screen crashes when it opens without an order. onStart reports the invalid order with an error message but keeps going and dereferences the missing order, first in setup and then when wiring the OK button. The screen should show the error and stay open without crashing. Separately, the OK button should stay disabled once the payment request has finished.

In onStart the code reports a missing order but still calls init(order), whose comment says order must be non-null. It then builds the OK listener with order.getId(), so a null order throws even after the user sees the message. I'll guard the init call with a null check. I'll pass a null id to createOkOnClickListener when there is no order, rather than skip wiring the button, so the OK, room, guest and account buttons are all still set up. That means createOkOnClickListener and whatever consumes the id later probably need a look to confirm a null id is handled. I'll also update the init comment, since onStart now skips that call when the order is missing.

In the callback that runs when the payment request ends, the code stops the progress dialog and sets okButton enabled again. I'll set it disabled instead, probably so a finished request can't be submitted twice. Tests should cover opening with a null order without a crash, and the OK button staying disabled after the request completes.